In the metadata submit handler, the local that holds the validation message is named `str`, which says nothing about what it holds. Sibling classes have similarly opaque names (`errc`, `act`, `descla`, `currentPos2`). Rename it so the validation logic reads clearly. Behaviour must not change: same checks, same order, same dialog.

Right now `onClick` in `MetadataSubmitClickListener` starts `str` as an empty string. It then walks through the asset name field and the type, asset type, location and operation spinners, treating spinner position 0 as nothing chosen. The first check that fails sets `str`. If `str` is non-empty, an `AlertDialog` shows it with the app name as title and an OK button. The code works, but the name `str` only states its type, and a reader has to work out that it is the user-facing validation message. I'll call it `message`. That matches what `setMessage` receives, and it fits the `messageId` name I'm giving the int resource id in the login listener.

This is a pure rename. I'm not touching the if/else chain, the messages, or the empty-string-means-pass convention. I could restructure to return early or use resource ids like the login listener does, but that mixes behaviour risk into a readability change. Other files get the same naming cleanup in parallel. Existing behaviour tests, if any, should still pass unchanged. A useful check is that an empty name with an unselected type still shows only the name message.